Tapping a word in the favorites list goes through a listener call, openFavorite, that no longer matches how the favorites screen opens and reloads entries. Tapping a favorite should again open that word with an empty second argument, so the list still works after the listener was reworked.

Right now the run method of ShowWordRunnable takes the adapter's host and word and calls listener.openFavorite(question, ""). The favorites fragment now takes both opening and closing through showSearchResults(word, query). MainActivity's back handling already calls showSearchResults(null, "") to leave an open entry. So this runnable probably points at a method the listener no longer offers, or at the wrong path. I could add an openFavorite alias that forwards to the new method. I'd rather call showSearchResults directly so there is only one name to maintain. I keep the empty second argument unchanged and update the class comment so it names the right method.

The same rename reaches the other adapter callbacks. RemoveWordConfirmListener has to call reloadResults instead of reloadFavorites, and still only after removeFavorite, so the deleted entry isn't listed again. I should search for any other openFavorite or reloadFavorites callers. A test should check that running ShowWordRunnable calls showSearchResults exactly once, with the stored Question and "".